When the messaging service reports a new device token, the token never ends up stored: my profile, my calendar event copies and my chats are left without it, so pushes stop reaching the device. After a refresh, the new token should be saved in all three places.

Right now onNewToken fetches the current token and hands ProfileRepo.updateUserNotificationTokens both the token it was given and the fetched one. The doc comment only says the repo is given both tokens, not which one it removes. Normally the fetched token is the new token itself. So the repo adds the token and then removes that same value, and the add is undone. That leaves no token on the profile, the calendar event copies or the chat user entries.

I could drop the fetched token altogether. But it does matter when it really differs from the token passed in, so I keep it and pass it only in that case, with null otherwise. updateUserNotificationTokens probably has to accept a null second argument and skip the removal when it gets one; that still needs a look. A test should take the token the messaging client holds and pass it to onNewToken. It should then check that deviceTokens on the profile, users.<me>.deviceTokens on a calendar event copy and users.<me>.deviceTokens on a chat each equal exactly that one token.